When staff tap Edit on an inbox post that has a single tag and a subtitle mentioning events, holidays or invite, the composer gets the tag id fused with the word (for example "2events"). Because of that it cannot check both tags. Edit should always hand over the tag ids and the subtitle word as separate comma-separated entries ("2,events"), whether there is one tag or several.

In the Edit branch of InboxActivity, the tagid string is built from the selected Util.mInboxlist entry. Today a trailing comma is added only when tagids already contains a comma. After that, the first subtitle word that matches, checked in the order events, holidays, invite, is appended. So "3,5" becomes "3,5,events", which is right, but a single id "2" becomes "2events". The composer most likely splits on commas, so it sees one unknown id instead of tag 2 plus the events tag.

The fix is to drop the conditional comma and put the comma on each appended word, giving ",events", ",holidays" or ",invite". When no word matches, tagids passes through unchanged with no stray trailing comma. The old code left "3,5," dangling in that case. An empty tagid with a matching subtitle would now become ",events". That is probably harmless if the composer skips empty entries, but it still needs a look. A test should open Edit on a post with tag "2" and an Events subtitle and assert that the "tagid" extra is "2,events". It should also confirm that a multi-id case still yields "3,5,events".